Two things in 我的 can show stale data, and the tests do not catch either. If a user becomes real-name verified after 我的 has loaded the profile, 设置 should show 实名信息 as 已认证. On 个人信息, choosing a gender after choosing a school should not blank the 院校 row. Both screens should show the user's current data, and the tests should fail if they don't.

In bindingRefusesWithoutSignInAndUnbindingClearsTheAccount I already change the backend user after loggedInOnMine, by putting qqOpenId, before I open settings. I can set userAuthStatus to 1 at the same point. That makes the user verified only after 我的 has loaded the profile. Then, once the settings screen opens, I check that it shows 实名信息 and 已认证. If settings probably reuses the profile cached when 我的 loaded, it will show the old status and this check fails. The rest of the account-management steps stay as they are.

In the personal-info test, the order of edits matters. Today the test picks 性别 first and 院校 second. A bug where saving gender refreshes the rows and drops the school can't show up, because no school has been chosen yet. I'll pick 示例师范专科学校 first and assert schoolId is "2". Then I pick 女 and assert sex is "2". Finally I check the screen still shows both 女 and the school name. Checking only the backend fields would miss a row that goes blank on screen while the server data is correct. The 专业 and 身份证号 steps stay unchanged.